The staked-coin tests (transaction, claim rewards, unstake, coin info) each repeat the same navigation from the overview to a staked coin's info screen, along with their own copy of a text-counting helper. Any change to that route means editing four places, and they can drift apart. The route and the helper should live in one place that all these tests share, with no change to what the tests check.

Today StakedTransactionTest, StakedClaimRewardsTest, StakedUnstakeTest and StakedCoinInfoTest all extend RunningAppTest, and each defines the same private `count(text)` over `onAllNodes(hasText(text), useUnmergedTree = true)`. Each also spells out the same walk: wait for "Total funds", click "Personal", wait for "Personal assets", click "Staked", wait for "1 coins" and click it, wait until "My holdings" is gone and the coin's total is shown, then click that total. The only thing that varies is the total. It is "65 TRX" in the transaction test and "40 TRX" in the others.

I'll put an abstract base class between these tests and RunningAppTest. It will carry a protected `count` and an `openStakedCoin(total)` that takes the total as a parameter. I prefer a base class to a top-level helper because both pieces need `rule` and `waitUntilShown` from RunningAppTest. I'll define it next to StakedCoinInfoTest. Each test switches its superclass, drops its own `count`, and calls the helper. The `onAllNodesWithText` and `hasText` imports then become unused in some of the files and should go, but only where nothing else still uses them: the transaction test still needs `onAllNodesWithText`, and the claim and unstake tests still use `hasText`. The 30-second wait and the "My holdings" gone condition stay exactly as they are. The tests themselves are the check: they must still pass, with the same assertions running after the navigation.